The header comment above the ContentScreens object is out of date. It says the sign-up nickname step's text is still pending and that the object's other composables are not built. It should describe only what the object contains, so readers are not misled.

The comment before ContentScreens describes the sign-up nickname step, NicknameNavRoute. It also carries a status note: the text is pending at a file path, and the object's other composables are not built. That note no longer helps a reader of this file. It points at a path instead of the code in front of them, and it hints at missing pieces. What the object actually offers is SignUpNicknameRoute and NicknameInputForm, so I want the comment to name those two directly.

I keep the rest of the comment as it is. It maps NicknameViewModel and its nickname, nicknameCheckOutcome and updateNickname, CheckOutcome with Checking and Available, SignUpViewModel, NicknameField, PrimaryButton and the network error dialog to short labels whose meaning is unclear. That mapping may still matter to anyone cross-referencing, so it stays. This is only a comment edit, so behaviour stays the same and no test is needed beyond the module still compiling.